The settings view models post events through a one-letter method, `p`, on streams named `uiEvents`, `events` and `observerRequests`. At the call sites it is hard to tell what `p` does, and the same error and loading stream has a different name in different view models. The posting method and these streams should have descriptive names, and those names should be the same in every view model. This makes the event flow easy to follow without changing what gets emitted.

Right now `KeyturnerDeviceSettingsViewModel` reports loading, PIN-required and connection errors by calling `uiEvents.p(ErrorState(...))`. `DoorDeviceSettingsViewModel` does the same job through `events.p(...)`. Navigation goes through `actions.p(ActionEvent(...))`, and the keypad-codes list view model registers tasks with `observerRequests.p(ObserverRequest(...))`. The stream that carries `ErrorState` has a different name in each view model. The method name says nothing about what it does. A reader has to jump to the declaration to learn that `p` posts an event.

I am not adding a wrapper or an alias next to the old names. I am renaming at the source. The posting method becomes `postEvent`, the `ErrorState` stream becomes `errorEvents` everywhere, and the observer-request stream becomes `observeStream`. These members are probably declared in a shared base view model or event-stream type, so the rename has to happen there first. After that, every subclass and every observer in the fragments and activities that subscribes to the old names needs updating. I still need to search for those. Leaving the old names as aliases would keep the inconsistency alive.

Behaviour must not change. The same `ErrorState` and `ActionEvent` values have to go out in the same order, and the `when` branches in `handleLoadError` keep their order. A test should check that `BadPinResultException` produces `SECURITY_PIN_REQUIRED`, not a connection error. It should check that a plain `ResultException` passes its code and status into `CONNECTION_ERROR`, and that any other error gives a bare `CONNECTION_ERROR`. It should also check that the admin flow emits `CALIBRATION` or `ADMINISTRATION` depending on `calibrationMode`.